The four fields in BallGame that track the marker shown when a falling balloon strikes the cannon are named as if they belonged to a flag. Nothing about them has to do with a flag. They hold the position, countdown and visibility of the hit-effect image drawn where the player takes damage. The misleading names make the balloon-collision, per-frame update and paint code harder to follow, and they invite confusion with any real flag logic. I want these fields to read as the "player got hurt" indicator they are, with no change to gameplay or drawing.

Today BallGame keeps flagX, flagY, flagTimer and flagShown. When a balloon's box overlaps the cannon in the collision code, flagShown is set true and flagX/flagY are set. The x is the midpoint of the cannon and balloon in pixels: the sum is shifted right by 9, which averages and converts from 1/256 units in one step. The y is lifted by 12288, which the comment says is 24 px. In the same branch health drops by 20. Each frame the update code decrements flagTimer while flagShown is true and clears the flag once it goes below zero. The paint code resets the clip to the full screen and draws hitEffectImage at flagX/flagY with anchor 3. Initialization sets the timer to 2 and hides the marker.

So these fields are really the hurt indicator. The name "flag" gives no hint of that, and a reader has to trace the draw call to hitEffectImage to learn what it shows. I'll rename all four to hurtX, hurtY, hurtTimer and hurtShown, which pairs naturally with the health decrement beside the assignment. I considered folding the state into the existing hitX/hitY/hitFlash style, but those appear to serve the separate small-explosion effect drawn with explosionSmall, so merging would change behaviour. A plain rename is the least risky option.

Every use has to change together: the declarations, the reset in initialization, the countdown block, the assignment in the balloon-cannon collision, and the paint block. The arithmetic, the comments about the >> 9 averaging and the 24 px lift, the timer start value of 2, and the clip reset all stay as they are. The fields are private, so the rename should not reach outside the class. I'll still search the project for any leftover "flag" references to these fields.

A test should pin down that the behaviour is unchanged. After a balloon hits the cannon, the effect appears at the same midpoint, health falls by 20, and the marker disappears once the timer counts down below zero.